In the location screen's province-loading callback, local variables named `view` and `view1` do not say what they hold. That makes the code harder to read and maintain. The button and the province label should get descriptive names, with no change in behaviour.

When the province response arrives in `LocationActivity.init`, the callback looks up the `location_action` RadiusTextView and enables it. It also looks up the `location_province` TextView and writes `response.data.name` into it. These two locals are named `view` and `view1`, so a reader has to go back to the resource ids to tell them apart. I'm naming them `actionButton` and `provinceText`, matching the descriptive renames being made in the password, bank and detail screens.

This is a pure rename, so the lookups, the enable-before-click ordering, and the click listener stay the same. The click listener is still attached through a second `findViewById` call for `location_action`. I could have it reuse `actionButton`, but I'm leaving that call as it is to keep this strictly a naming change. The only need is that it still compiles and that every use of the old names is updated. No new test is needed. The existing behaviour still applies: the button becomes enabled and the province name shows once the response arrives.